The renderer kit needs a system adaptation from the stock system context. This includes a client thread to post runnables to, the data files directory, the renderer density, the NavKit port, a visual customization file path and elapsed-time clocks. Today the stock system context offers no such adaptation, so the renderer kit cannot be wired to it. The context should supply one. The client thread should be whichever thread initialises the kit. Everything else should come from the system itself.

StockSystemContext already has a `handler`, `getDataFilesDir()`, `getRendererDensity()` and `getPort()`. It has no `RendererContext.SystemAdaptation` to give the renderer kit. The kit has its own notion of a client thread: it calls `initializeClientThread()` on the thread it wants callbacks on, then posts runnables there. Reusing the context's existing `handler` unconditionally would run kit callbacks on the wrong looper if the kit is initialised elsewhere. So I keep one adaptation instance as a field. Its handler starts as `handler` and is replaced when `initializeClientThread()` runs. At that point it takes `Looper.myLooper()`, or the main looper if the calling thread has none. That fallback covers a caller on a plain thread without a looper.

Token-based posting uses `postAtTime(runnable, token, SystemClock.uptimeMillis())`, because `Handler.post` has no token overload. `removeCallbacks(token)` maps to `removeCallbacksAndMessages(token)`, so everything under that token is dropped. Files, density and port delegate to the outer context. This platform has no visual customization file, so that path is null. Elapsed time comes from `SystemClock.elapsedRealtime()`, and microseconds from `elapsedRealtimeNanos() / 1000`.

The application that registers the renderer kit probably needs to pass `getRendererContextSystemAdaptation()` where it builds the kit; I still need to check that. A test should pin down three things. Posts go to the looper of the thread that called `initializeClientThread()`. Before that call they go to the context's handler. Removing a token drops only the runnables posted under it.